On the news/blog detail screen, a failed request only shows an alert for an HTTP 404. Any other HTTP error, or a non-HTTP failure such as a network problem, fails silently and leaves the user with no feedback. Every failure should show an alert, using the server's error message when one is provided.

In the error handler of NewsBlogDetailPresenter, an HttpException with code 404 builds an AlertDialog. For every code, including 404, the handler parses the error body into JSON and extracts a "message" into a local variable, but that value is never displayed. A JSONException is only printed. Errors that are not an HttpException are ignored entirely. So the message the server sends is parsed and then thrown away, and the user sees nothing.

I'll keep the existing 404 dialog as it is. Before parsing, I'll default errorMessage to R.string.server_error_message and overwrite it only when the parsed message is non-empty. After the try/catch, any code other than 404 shows that message. This means a malformed body, or one without "message", still produces the generic alert, and 404 doesn't get two dialogs. A new else branch covers non-HTTP throwables with the generic message. To avoid repeating the builder, I'll add a small showAlert(title) helper with an OK button that dismisses, shown via fragmentManager. Tests should pin down that a 500 with a message shows that text, that a 500 with a bad body shows the generic text, that 404 shows exactly one dialog, and that an IOException shows the generic text.